Several activities each carry their own identical handler for an expired login: show a toast, mark the user logged out, open the SMS login screen and close. That copy-paste makes the flow easy to drift out of sync. Every activity should handle an expired session the same way from one place.

Right now TestReportActivity, TiKuKaoShiActivity and the abstract QuestionPagesActivity each implement exitLogin with the same four steps. It shows the message via TGCustomToast.showInCenter, calls TGConfig.setIsLogin(false), does readyGo(SMSLoginActivity.class), then finish(). In the two concrete activities it carries @Override, so the method probably comes from the view interface that presenters call when the server reports an invalid login. I want a single implementation in BaseMVPActivity next to onError, since that is the class they all extend. A separate helper class would still leave a stub method in every activity.

Once the base class provides exitLogin, I delete the copies. I also drop the imports that no longer have a user: TGCustomToast in TestReportActivity and TGConfig in QuestionPagesActivity. The base class then needs imports for SMSLoginActivity and TGConfig. Other activities that still override exitLogin need a look, to see whether they match the base version or deliberately differ. A test should check that calling exitLogin on any of these activities shows the message, clears the login flag, opens SMSLoginActivity and finishes the current activity.